The calculator preferences screen no longer compiles against the shared form-field helper. Its salary, social insurance, city and housing-fund-rate fields still pass their starting value, unit label and city option values in the old form, and the build fails. I want this screen to build against the current helper and keep behaving as it does now: each edit is saved straight to CalcPrefs, and a city change still updates the fund-rate field.

In BaseCalcActivity, bindFormField already takes the starting value as `default` and the unit label as `suffixRes`, and it passes both into a FieldSpec. This activity still calls it with `initial =` and `unitRes =`, so those named arguments no longer resolve. The city select also builds each SelectOption from the raw `Int` index. The change callback hands back a Double, and this screen turns it back with `it.toInt()`, so the option value is probably a Double now. Other screens that build FieldSpec by hand are moving to `suffixRes` and `onValueChanged` in the same pass.

I could add a shim to the helper that still accepts the old names. I'd rather not: it would keep two spellings alive while every other caller moves to one. So I'll rename the arguments at each call site and convert the index with `i.toDouble()`. The callbacks stay as they are. Salary and social still write through to CalcPrefs, and the fund-rate callback still divides by 100 before storing. `fundRateRow` is still kept so `onCityChanged` can push a rate into it.

Two edge cases need care. The saved-state fallback, `savedInstanceState?.getDouble(...) ?: salary`, just becomes the `default` argument, and I won't change what it does. `cityIndex()` now goes into `default`, so I need to confirm its return type fits what the helper expects. A test should pin three things: the city select pre-selects the stored city, picking an option calls `onCityChanged` with the matching integer index, and the percent field shows its unit suffix.